The appointment-status checks across the meeting screens compare `meeting_detail.status` against bare numbers such as 2, 3 and 5. Nobody reading these checks can tell what state each number means, and a change in status codes would need a hunt for every literal. The adapters and fragments should express these checks by named appointment state, with the current behavior unchanged.

In `UpcomingUserAdapter2` the same test, `detail_id > 0 && status == 2`, appears twice. In `onMeetClick` it decides between opening `AppointmentDetailsActivity` for an existing appointment and starting a new one. In the row binding it decides whether to show `clTop` and the schedule icon. The comment there says the two conditions must match, and a bare 2 in two places makes that easy to break. Other adapters and fragments use 2, 3 and 5 in the same way, and the confirm handlers in `HistoryMessageAdapter` write 2 back after a successful `confirmAppointment`.

I'm replacing the literals with `Status.CONFIRMED.code`, and `CANCELLED` and `REJECTED` where 3 and 5 appear, from the shared `cn.lanlenix.en.model.appointment.Status`. I'm using the existing enum rather than a file-local constant, so every screen agrees. `status` stays an Int, so the comparisons are the same and no bean or API change is needed. The enum values have to keep those exact codes, which I need to confirm in `Status`. A test should pin down that `CONFIRMED.code` is 2 and that a row with a positive `detail_id` and that status still shows the schedule layout and opens the details screen.